The WeChat login response handler in WeChatLoginUtils checks error codes against bare numbers (-5, -4, -3, 0). That makes it unclear which failures trigger onError and which response counts as success. The checks should read as the SDK's named error codes, with no change in behaviour.

Right now the handler returns early on a null resp and then switches on resp.errCode. Cases -5, -4 and -3 fall through to onError(), and case 0 reads resp.code into a local. Any other code is silently ignored, and the comment repeats the raw numbers. A reader has to know the WeChat SDK to tell that these mean "unsupported", "auth denied", "sent failed" and "ok". A typo in a literal would also go unnoticed. The SDK already defines these values in BaseResp.ErrCode, so I'll import BaseResp and switch on ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_SENT_FAILED and ERR_OK. They are compile-time constants, so they are valid case labels. I'll rewrite the comment in the same terms.

This has to stay a pure rename. I'm not adding ERR_USER_CANCEL or other codes to the error path, because that would change behaviour, and the "other codes are ignored" note stays accurate. The constant values should match the old literals, but I still need to confirm that against the SDK version in use. A test should pin down the behaviour: each of the three error codes calls onError once, ERR_OK does not, and an unlisted code calls neither.